Many list screens keep their item-load callback in a field named mThemeInfosItemLoadListener, even when they list merchants, orders, articles or records rather than themes. The misleading name hides what the field does. Rename it consistently across these activities and fragments to a neutral name describing its role.

In this activity the field holds the OnListInfoItemLoadListener that initHttpListData creates lazily when it is null and then hands to mGetListInfo.initlize. Nothing here relates to themes; the screen lists RecommendInfo items. The name seems to have spread by copying the same loader setup into each list screen, so the merchant, order, article and after-sales screens all carry it too. I'm renaming the field to mItemLoadListener. A longer, screen-specific name per class would also work, but the neutral name fits every copy, keeps the classes alike and makes later consolidation easier.

This is a pure rename with no change in behaviour. The lazy null check, the listener body and the initlize call stay as they are. Because the field is private, only its own class refers to it, but every reference in each file still has to change together, or the build fails. Other list screens not touched yet probably need the same rename and are worth a search. No new test is needed; a clean compile and the existing list-loading behaviour confirm it.